Network calls across the activities pass a bare `1` as the HTTP method to `getDataFromServer`. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name, so intent is clear and a wrong number is easy to catch. Request behaviour must not change.

In `getGoodsCategoryList` in MainActivity, the call to `getDataFromServer` passes the literal `1` as its first argument, alongside `ServerUrl.GET_GOODS_CATEGORY` and `GoodsTypeList.class`. The same pattern appears in NoticeActivity, FootmarkListActivity, UnrelatedListActivity and MineActivity. The integer is Volley's method code, and `1` corresponds to `Request.Method.POST`. Swapping in the named constant keeps the value identical, so the request goes out exactly as before, and the name makes it plain that these endpoints are posted to. I'll add the `com.android.volley.Request` import in each file that lacks it.

I could also wrap the base-class helper in a POST-only overload. That would widen the API and hide the method from readers, and referencing Volley's own constant is the smallest clear step. I still need to search for any remaining `getDataFromServer(1,` or other numeric method codes in files I haven't touched yet. Nothing new needs testing, since the value is unchanged. An existing smoke check that the category list still loads is enough.